ActionButtonBindingImpl and the other generated-style binding classes no longer line up with the ViewDataBinding base class they extend, so they probably fail to build. They need to follow the base class's contract again, so these layouts can be inflated and bound as before.

Today the constructor of ActionButtonBindingImpl maps its views, clears the root layout's tag and then calls setRootView(root) before invalidateAll(). The class overrides a method that returns true in one branch and false otherwise, but it has no setVariable or onFieldChange. My guess is that the base class now calls its root-tagging step setRootTag and declares setVariable and onFieldChange as abstract, so this class and its siblings stop compiling.

I will switch the call to setRootTag(root) and add setVariable and onFieldChange overrides that both return false, since this layout has no variables and observes no fields. I will do the same in every other binding impl, and the new bindings should follow the same pattern. I will not make any of them throw, because the framework may call them. A test should inflate the layout, check that the root tag is cleared and that the binding becomes clean after executeBindings, and check that setVariable returns false for any id.